The COBOL editor opens sources as plain text. Sequence and identification areas, comment lines, "*>" comments, literals and keywords all look the same. Content assist, hovers and the reconciler are not active in the editor either. The "default editor format" setting on the preference page has no effect on an opened editor.

The editor should colour a source by the columns of its format: fixed, variable or free. Keywords should be coloured per enabled keyword class. When a default format other than Automatic is chosen in the preferences, it should apply. Without this, COBOL is hard to read and edit in the tool.

Today `CobolEditor` only sets its document provider and the ruler context menu id in its constructor. Everything else comes from `TextEditor`: a standard source viewer and the default configuration. Nothing links the editor to the COBOL text tools, so there is no partitioning, colouring, content assist or hovers. `getCompletionProcessor` exists, but no configured assistant probably feeds it. The format preference is never read.

I will set a `CobolSourceViewerConfiguration`, built on the plugin's `CobolTextTools` and the editor itself, in the constructor. A configuration alone is not enough, though. The areas to colour depend on the document's format, and the code scanner asks a `CobolSourceViewer` for its sequence, indicator and identification columns. So I override `createSourceViewer` to return a `CobolSourceViewer`, passing along the overview ruler and its visibility. I also call `getSourceViewerDecorationSupport(viewer)` so that annotation and line decorations keep working as they do on the inherited viewer; I should confirm that this is what the base implementation relies on.

The viewer works out the format itself when the document is set, and that corresponds to the "Automatic" default, value 0. A different default format from the preference page (`PREFIX + "defaultEditorFormat"`) can only be applied after `super.createPartControl`, because the viewer and the document exist only from that point. By then the presentation has already been built for the detected format. So after `setFormat` I call `resetPresentation` to rebuild it. I apply the preference only when it is non-zero, so Automatic keeps the detected format. The cast of `getSourceViewer()` is sound because this editor creates the viewer.

Other parts have to change with this. The text tools' partitioner needs a type for the sequence and identification areas, taken from each format's columns in the preferences. The code scanner needs rules for the areas, the indicator, "*>", literals and whole words, so that the IF inside WS-IF-FLAG stays in the text colour. A test should pin down the colours for a fixed-format source: the sequence and identification areas and comment lines in the comment colour, literals in the string colour, keywords of each class in their own colour, and lowercase keywords matched too.